The null-tolerant collection helper is called `CollectionUtils2`. The name says nothing about what it does, and it reads like a leftover duplicate of some other utility. Readers of call sites such as the tab-visibility logic in `ChordProgressionActivity` cannot tell that these checks also accept null lists. Rename the helper to something descriptive across the codebase, with no change in behaviour.

In `ChordProgressionActivity`, the tab visibility code decides whether the fretboard tab is shown. It shows if that tab's controller is active, or if `currentProgression.chordInstances` or `currentProgression.bars` is non-empty. The playback tab needs the playback controller active or non-empty `bars`. Those checks go through `CollectionUtils2.isNotEmpty`. The name hides the point that the call tolerates null fields, which matters here because the progression's lists may probably be null. I'm renaming the class to `NullSafeCollections` rather than replacing the calls with inline `!= null && !isEmpty()` checks. Inlining would repeat the null handling at every site and invite mistakes.

This is purely a rename. The conditions, the `||` structure, and the child indices 1 and 2 in the tab layout stay exactly as they are. Every caller has to be updated in the same change, or the build breaks. That includes `ChordInstance`, `ChordChart`, `SerializationUtil`, `TaskDispatcher` and `SongSearchInternetActivity`, and they use `isEmpty` and `isValidIndex` as well as `isNotEmpty`. Any remaining references in files I haven't checked still need a search. A test should confirm that `isNotEmpty` still returns false for both null and empty lists, so that tab visibility behaves as before.